EditProfileMutation and the other generated operation classes build their root field with Apollo's CompiledField.Builder and get their response adapter from the obj extension. The project has its own helpers for these, and the operations should use them, so that every operation builds its root field and adapter through one shared place. The files should also name the schema's own Mutation/Query types directly rather than spelling out the full package inline. The visible result must stay the same: same document, id, name, variables serialization, root field contents and Data shape.

Today EditProfileMutation implements Apollo's Mutation<Data>. Its adapter() returns EditProfileMutation_ResponseAdapter.Data.obj(false), and rootField() chains CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type).selections(EditProfileMutationSelections.__root).build(). The schema Mutation type is written out in full there, because the short name Mutation already means Apollo's operation interface in this file. That name clash is what I have to sort out before I can import the schema type.

My plan is to alias Apollo's Mutation to Operation and its Data to OperationData, and to import com.talrivan.walby.type.Mutation by its short name. Then the class declares Operation<EditProfileMutation.Data>, Data extends OperationData, and rootField can refer to Mutation.type. I could keep the full package name inline and skip the aliases. But ProfileQuery, LoadProfileMapQuery and ListProfileCarouselDropsQuery are being reshaped the same way, with their own aliases, and I want the operation files to read alike. The adapter goes through Adapters.obj(EditProfileMutation_ResponseAdapter.Data, false), keeping the same false flag. The root field comes from the helpers CompiledField constructor with "data", Mutation.type, two empty lists and the selections. The builder chain sets only selections, with no conditions or arguments, so the empty lists are the faithful translation.

There are some edge cases. The file ends up importing CompiledField from both Apollo and helpers, and that still needs a look to be sure the return type and the constructor call resolve to the intended symbols. JsonWriter gets a second alias, JsonWriter2, for the serializeVariables signature, while the plain JsonWriter and obj imports stay. Instant stays imported, and Profile.dateOfBirth is typed through a DateTime alias of the same kotlinx.datetime.Instant, so its type does not change. I should make sure the parameter types still match the overridden interface methods.

Beyond this file, the other operation classes move to the same pattern, probably along with further ones I haven't touched yet. In LoadProfileMapQuery and ListProfileCarouselDropsQuery, the selections reference changes from Selections.INSTANCE.__root to Selections.__root. A test should check several things. rootField() should give name "data", type equal to the schema Mutation.type, empty condition and argument lists, and selections equal to EditProfileMutationSelections.__root. adapter() should still round-trip a sample Data through JSON. Serializing the variables should still write editProfile as before.